On the invoice form, if the server turns down the submission for something other than a form field error, such as an expired login, the user should see the server's own message. The "提交" button should then be usable again so the user can retry. Right now this case is not covered.

In InvoiceJobTest, the test already covers the form's own checks. A bad phone number shows "请输入正确的联系电话" and stores nothing in "invoice". After that it fills a valid number, taps "提交", and expects the screen to close with "提交成功". What is missing is the case where the server refuses for its own reasons. I suspect the invoice submit path probably either swallows that message or leaves tv_commit disabled after the failed call. That needs a look in the activity and its request callback, which are probably among the other changes.

To pin it down, I corrupt every session token in the fake server's store by prefixing "expired". Then I tap commit and wait up to 10000 ms for the toast "登录已失效，请重新登录". I also assert that tv_commit is enabled again. Next I restore the tokens by stripping the seven-character prefix. Finally I let the existing success path run, which proves the retry really goes through.